The browser module does not compile. Its imports point at packages that do not resolve. Analytics now lives under app.analytics, the coroutine types come from kotlinx.coroutines, and the SDK component type is gone. Some view lookups also assume IDs and binding fields that no longer match the layouts. The browser web view and toolbar should build again and find each other at runtime, so the in-app browser works.

BrowserWebView imports analytics.Analytics, coroutines.CoroutineScope, coroutines.MainScope and sdk.SdkComponent, and none of these resolve any more. The real homes are app.analytics.Analytics and kotlinx.coroutines. The component formerly called SdkComponent is now app.di3.BrowserComponentDependencies. Renaming every use inside the class would touch far more code, so I'll alias it on import as SdkComponent. The body can then keep referring to SdkComponent unchanged, and BrowserButtonAdapter gets the same alias. The browserToolbar lazy uses rootView.findViewById, which returns a nullable type. I'll make it non-null with !! so a missing R.id.browserToolbar fails loudly at first use instead of passing a null further along. The toolbar's webView lookup gets the same treatment.

Other files have to line up with the layouts too. BrowserToolbarView should use the binding's backButton and progressBar, and ExpandableBrowserView should look up R.id.browserWebView and import the module's R. A test should inflate the browser layout and confirm both lazies resolve without throwing. It should also check that the spinner visibility toggles and that the navigation button state follows canGoBack and canGoForward.